In the InvestmentDeal axis-width calculation, the two formatted labels are held in locals named `string` and `string1`. The names say nothing about which one holds the max and which the min. Renaming them should make the width logic easier to read and review, with no change in behaviour.

The method resets `paint`, sets the diagram text size, and formats the absolute values of `max` and `min` with `df`. It measures both strings and returns the larger width plus 2 * 4 pixels of margin, cast to int. The comment explains why both are measured: the most negative value can need more digits than the largest one. The names `string` and `string1` hide which text goes with which bound, so a reader has to trace back to the `format` calls to check the comment against the code.

The fix is to rename the locals to `maxText` and `minText`. Everything else stays identical: the formatting, the `Math.abs` calls, the margin arithmetic and the cast. I considered pulling the repeated `+ 2 * 4` out into a named margin, but that goes beyond a rename, so I leave it alone. These are method locals, so nothing outside the method needs updating. A test only has to confirm that the returned width is unchanged for inputs where `min`'s magnitude formats wider than `max`'s, and for the reverse case.